The duration labels in the video, pro video and pro music list items compare and divide by a bare 3600000 to add an hours prefix. That magic number hides its meaning. Readers should see "one hour" directly, and the formatting they see must stay exactly the same.

Each item provider builds its duration label the same way. If the duration is at least 3600000 milliseconds, it puts the whole hours and a colon in front. It then appends TimeUtils.millis2String(duration, "mm:ss"). The number 3600000 appears twice in each expression, and nothing but the nearby comment says it means one hour. The utilcode library already provides TimeConstants.HOUR, and its other utilities are already used here. So I import that constant and use it for both the comparison and the division. A local constant or a shared helper would also work, but using the library's own unit constant adds no new code.

This is a pure readability change. The value should be the same 3600000, which is worth confirming, so the `>=` boundary and the integer division keep behaving as they do now. The same edit goes into ProVideoAdapter and ProMusicAdapter so the three stay consistent. A test should check that 3599999 ms gives only "mm:ss" and that 3600000 ms gets the "1:" prefix.